Every ad loader maps third-party SDK error codes into our reported range by adding the literal 200000. This covers the JD splash loader, Google, GDT, CSJ, Ubix and others. The offset is repeated as a magic number in each callback, so nothing documents it and a future change could drift between loaders. The offset should be defined once and shared by every loader, and the reported codes must stay exactly as they are now.

In the JD splash loader, the load-failure path and onRenderFailure both compute the reported code the same way. When errorMsg is non-null the code is 200000 plus the SDK's errorCode, and otherwise it is 7. The same 200000 appears inline in the Google init and load failures, the GDT onNoAD/onError handlers, the CSJ init and load errors, and the Ubix reward callbacks. Several of them carry a comment restating the shift, for example 3 becoming 200003. The value is correct today. What's wrong is that it exists as scattered literals, so anyone reading the code has to trust that they all agree.

I'll put a named base constant in OblatixAdErrorCode under com.oblatix.adsdk.constant and import it into each loader. I'll replace only the additions with it. The fallback 7 stays as it is, because it is a separate local code and this task isn't about it. I'm keeping the per-loader conditions intact. These are the null-message check here, the null-error checks in GDT, and the digits-only parse in Ubix. A shared helper would have to paper over those differences, and that would risk changing behaviour. The constant must equal 200000. A test should check that a JD failure with a message and SDK code 3 still reports 200003, and that one with a null message still reports 7.